Some names in the search and bookmark screens are misleading or misspelled, and one null check guards a value that can never be null. This makes the code harder to read and adds compiler noise. The code should be tidied without any change in behaviour.

In BookmarkAddFragment, the MCODE click handler builds a plain Bundle holding "TITLE" and "SEARCH_CONDITION" and calls it `directions`. That name suggests a generated NavDirections object, but it is just an argument bundle passed to `navigate` with `R.id.action_to_mcode_search`, so `args` fits better. In the "SEARCH_RESULT" listener, `it.select?.let` uses a safe call on `select`. Elsewhere, `select` is used directly, for example in `selectCondition.select.getCats(...)`, so it is probably declared non-null, and the `?.` only triggers an "unnecessary safe call" warning.

I switch it to `it.select.let` and keep the `let` block so the assignment to `viewModel.nonNullBookmark.select` and the `postValue` stay as they are. Alongside this, BaseSearchFragment fixes the `adReqeust` typo and renames `selectCondition` to `searchCondition`. Nothing at runtime should change. A check should confirm that picking a product from the search screen still updates the bookmark model, and that the build no longer warns about the safe call.